In the approvals log, a row's expanded details can show stale state from whichever row its view was last used for. A row without an attachment can still show the previous row's image. A row with an attachment can keep its download link hidden. Separately, an attachment whose file name has no dot crashes both when its details open and when it is downloaded. Expanded rows should always reflect their own attachment, and dotless names should open and download normally.

When the adapter binds an open log row today, an empty file name hides the attachment link but leaves the image view alone. The non-empty branch never turns the link back on or resets its text. Because RecyclerView reuses holders, one bound earlier to a row with an attachment carries that row's image into a row without one. A holder that hid its link for an empty row keeps the link hidden for a row that has a file. On top of that, the extension is taken with substring(lastIndexOf(".")), which gets -1 for a dotless name and throws. The fragment's onDownloadLogItemClick derives the extension the same way, so downloading throws too.

The fix is to have each branch of the bind set everything it touches. The empty branch hides holder.image as well. The non-empty branch restores the "Download attachment" text and makes the link visible. I'd rather do this than reset state in a separate step, because it keeps the explicit per-branch style the bind already uses. For the extension, a name without a dot gets an empty string. That falls through to the download-icon placeholder, and the fragment passes the same empty extension to downloadAttachment. The same stale-state pattern probably exists in other adapters, such as the approvals icon background and the members state icon, and those are worth fixing alongside.

The test should show both recycling directions. Binding row 0's holder to the open row 1 should leave the image gone. Binding row 1's holder to the open row 0 should show the link. Each time the holder is bound back afterward. Opening an approval whose attachment is named signage_sketch should expand without error, and clicking download should request the URL ending in that dotless name.